Saving and syncing the Scope of Service screen can leave it stuck. If the server answers the image upload with "Unauthorized", the sync waits forever. If the section sync fails or comes back unsuccessful, the progress dialog never closes. For an assessment already marked finished, saving throws away the service ticks the assessor just made on screen. A second save in the same visit writes a new row instead of updating the first. The screen should always stop waiting and release the dialog, keep the assessor's edits, and write one row per assessment.

The sync path calls MakeUpload(), which waits on a latch until the image upload callback counts it down. Only after that does it build the section request with sos_image_url. In onResponse, the "Unauthorized" branch clears the token and restarts at LoginActivity, but the comment there says outright that the latch is never counted down. The sync thread then blocks forever. Even if it were released, it would go on to send the section request with a failed upload behind it.

My fix is to set check to 0 in that branch and count down the latch before the UI work runs. After MakeUpload() returns, the sync bails out when check is 0, dismissing the progress dialog on the UI thread and not building the request. I am assuming check is the flag that records the upload outcome elsewhere in the file, and I need to confirm that the success path sets it to something other than 0. I prefer reusing that flag to adding a timeout on the latch. A timeout would still stall the assessor for no reason and would hide the real cause. The same goes for the sync call itself. onFailure only shows a toast and never closes the dialog. onResponse closes it only by moving to SectionTabActivity on success. Both the failure callback and the non-success branch need a dismissProgress().

For the save path, the "finish" branch assigns sosArrayList = sosData.sosData before the comparison. That has two effects. It swaps the in-memory service list, which holds the assessor's ticks, for the stored one, so a later update writes stale services. It also reads sosData before the null check that follows. I will drop that assignment, leave the comparison as it is, and drop the comment line that describes the reload. Separately, when no row exists yet, the insert branch runs but sql_status stays false. A second save in the same session then takes the insert branch again instead of updating, so I will set sql_status to true right after the insert.

Tests should pin down several things. An "Unauthorized" upload reply should end on LoginActivity with no section sync request sent and the dialog gone. A failed sync and an unsuccessful sync reply should both leave no progress dialog showing. For a finished assessment, ticking a service and saving should store the new tick. Saving twice should still leave a single stored row with the latest bed count. The Robolectric driver that opens the hospital and section makes these end-to-end checks practical.